Retrying failed downloads after the network comes back can silently lose a task. A download that fails while a retry pass is starting may never be retried. Separately, the network recheck opens a connection and never releases it. Both should behave cleanly.

In retryFailedTasks, the coroutine copies failedTasks into a temporary list and then clears it as two separate steps. Failures are probably recorded from other threads. If one is added after the copy but before the clear, the clear wipes it out, and that task is neither in this pass nor queued for the next one. My fix is to do the copy and the clear inside one synchronized block on failedTasks. I'm not switching to a concurrent collection, because that still wouldn't make copy-then-clear a single step. Whatever code adds to failedTasks, including the onFailure path, probably needs to lock on the same object. I still need to check that.

In the recheck, urlConn.connect() succeeds but the connection is never disconnected, so its socket lingers on every check. I'll call disconnect() right after connect() on the success path. The exception path should get a look too. For tests, a failure added concurrently with a retry pass must end up either retried or still queued. Repeated rechecks should not build up open connections.